When a report template contains a variable table with no variables chosen yet (the state the editor leaves it in when first placed on the page), report generation seems to stall. It should instead finish normally and render everything after the table.

In CommunicationEngineThread.launchVariablesInfoThread, an empty or null variable vector returns early. It leaves variableInfoThread non-null, in state NEW, and never started. The old comment says as much. My reading is that other code treats a non-null variableInfoThread as "info phase still running" and holds the state request back until it ends. With an empty table that phase never ends, so the report never completes. That part still needs a look in the waiting code. The smallest fix is to set variableInfoThread to null on the empty path. That ends the phase the same way the normal path probably does. The alternative is to start a thread that has nothing to fetch, which seems wasteful, or to special-case the waiting code.

The test builds a template with a bare JTableVariableBlock followed by a JTextBlock. It generates the report under the existing generate helper with a 90-second timeout. It then asserts that the trailing text "After the table" appears. This pins down both that generation ends and that blocks after an empty table still render.